On the school selection screen, the visibility of the "schools near you" header is decided from the raw school list response. The rest of the screen works from the mapped school names. The header should follow the same list the user actually sees, and schools should still be ordered by distance.

Right now `invalidate()` reads `state.schoolListAsync()?.data?.schoolList`. It sorts it with `SchoolDistanceComparator`, which compares `SchoolListGroup` by `distance`, descending as its doc says. It then shows `tvSchoolNear` only when that list is non-empty. The state also holds `schoolNameList` of `SchoolNamesVo`, which is probably what the list renders from. So the header can disagree with the rows, for example before the mapping runs or if the two lists differ. I want to drive it from `schoolNameList` instead.

`SchoolNamesVo` carries no distance today. So I am adding a nullable `distance` field with a null default. The mapping in `LambdaDispatcher` has to pass `item.distance` through. I will retype the comparator to `SchoolNamesVo`. `compareValues` already handles nulls, placing them before non-null values in ascending order, so with the reversed arguments they land last. Existing callers that build `SchoolNamesVo` without a distance keep compiling. I also need to check whether `schoolNameList` is non-nullable in state, since I am dropping the `orEmpty()`. A test should pin down the descending order with null distances mixed in, and that the header hides when `schoolNameList` is empty.